In DeclareShowActivity, the success callbacks that load and page in copy-recipient rows name the response parameter `hj`. The name says nothing about what it holds, so the paging code is harder to read and review. The parameter should have a name that plainly identifies it as the server response, with behaviour left exactly as it is.

Both requests in DeclareShowActivity pass an anonymous SuccessLoadingListenter to HttpPost.getStringData. One is the refresh, which resets page to 1. The other is the load-more, which increments page. Each overrides success(String hj) and hands hj straight to FastJsonTo.StringToList with ApproverEntity.class and the "ccLists" key. The refresh then calls adapter.setData, and load-more calls adapter.addData followed by recyclerViewShow.loadMoreComplete. The name hj is unclear, and readers have to trace it to learn that it is the raw response body. Other activities in the project probably already use result for this callback, so I'm renaming to result to match them rather than inventing a new name.

This is a pure rename inside two callback scopes. I need to change every use of hj within each callback and nothing outside it. Nothing else in these methods probably shadows result, but I'll confirm that in the surrounding code. The parse key, the page handling and the adapter calls all stay the same. No behaviour changes, so existing behaviour covers it. A compile plus a manual refresh and scroll-to-load-more on the copy list is enough to confirm nothing moved.